The binding classes' convenience `inflate` and `bind` overloads look up the default DataBinding component but then throw it away and pass null instead. Any app-wide default component, such as custom binding adapters set on DataBindingUtil, is ignored when callers use these shortcuts. The shortcuts should honour the configured default component, the same as calling the component-taking overloads directly.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the overload that takes a component and pass literal null. In ListingFiltersPagingDialogFragmentBinding, a comment even says the result is discarded and the overload is always given null. So a default component set with `DataBindingUtil.setDefaultComponent` never reaches these paths. The fix is to pass the value returned by `getDefaultComponent()` straight through as the component argument, and to drop the misleading comment.

I am not changing the component-taking overloads or the deprecated ones. When no default component is set, the call presumably returns null, so behaviour in that case is probably unchanged. The same pattern repeats in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and the other binding classes, so they all need the same change. A test should set a default component and check that `inflate(inflater)` and `bind(view)` produce a binding that uses it.